The Robolectric test helper that plays Android's part for the app currently starts only Firebase at process start. Screens that load images through Picasso, such as MyStore, Slider and Show, therefore cannot be driven from tests the way the real app runs. Image loads may fail, or they may reuse a Picasso left over from an earlier test whose worker thread is gone. Tests also have no way to tap a visible item by its text, the way a person would. I want the helper to start Picasso as the manifest would, in a fresh state for each test, and to let tests tap a view by the text it shows. That would make store, slider and show flows testable.

Right now the Host constructor clears Firebase's instances and sets up FirebaseInitProvider under the app's authority. It then routes AsyncTasks onto a cached thread pool. Under the app, Android would also start Picasso's content provider, which is how Picasso gets its context. In tests nobody does that. The new store, slider, show and notification tests will go through code that calls into Picasso, so the helper has to set up PicassoProvider too. I'll give it the authority "the.semicolon.geantmarketpromotions.com.squareup.picasso", which is probably what the merged manifest uses for the library's provider.

Setting up the provider is not enough, though. Robolectric keeps static fields from one test to the next, and Picasso keeps its instance in a static field named singleton. An earlier test's Picasso holds a dispatcher thread that no longer runs, so any request made through it would hang and never deliver. A real new process would have no Picasso at all. I'll reach the private singleton field by reflection, make it accessible and set it to null before the provider starts. That means the constructor now declares ReflectiveOperationException, and every test that calls new Host() needs throws Exception on setUp. The new test classes already declare it. I also considered building a Picasso by hand and installing it with setSingletonInstance, but that throws if an instance already exists, and it would not match what the app gets at startup anyway.

Next is the text-walking code. screen() currently uses a private recursive collectTexts that filters as it walks. I need the same tree walk for tapping, so I'll turn it into a views(View) method that returns the root and every view beneath it, depth first and in child order. screen() will filter that list with the same conditions as before: a TextView that is shown and has non-empty text. The output order and the "ClassName [texts]" format stay the same, so existing assertions on screen() still hold.

The new tap(root, text) finds the first TextView whose text exactly equals the given string and calls performClick on it. I'm deliberately not requiring isShown here, so it will also find the item text inside a ListView row. performClick fires the click listener on the TextView itself, though, not the list's item-click listener. Tests that need an item click on a ListView may still have to use the list directly, so that needs a look as the store tests grow. If nothing matches, tap throws an AssertionError naming the missing text, rather than quietly doing nothing.

Tests should show that two tests in a row can both get Picasso to report results. The failed-image path in Show reaching Slider's ShowError listener exercises that, after idling the main looper, because Picasso batches its deliveries. They should also show that screen() still lists only visible texts in order, and that tap fails loudly when no view shows the text.